Several activities, DynamicActivity among them, hold small throwaway local variables. Some AsyncTasks are kept in a local only so that `execute()` can be called on the next line. Some results are stored in a local only to be returned at once. Some values are copied into a local only to be passed on. These variables add noise and make the background-loading code harder to read. The aim is to drop them without changing any behaviour.

In DynamicActivity, both `refreshData()` and `loadingMore()` build an anonymous `AsyncTask<Void, Void, List<DynamicEntity>>` and store it in a local named `task`. The code never touches `task` again except to call `task.execute()` right after the task is declared. Inside each `doInBackground`, the result of `HttpManage.getDynamicList(...)` goes into a local `entities`, which is returned on the very next line. Neither local carries any meaning. Each one is a redundant step that static analysis tends to flag, and the same pattern turns up in HomeworkDetailsActivity, PreformanceActivity, AttentionActivity and HomeworkItemActivity.

I chain `.execute()` straight onto the anonymous class and return the `HttpManage` call directly. Execution order and the call arguments stay exactly as they are. The `InterruptedException` handling is untouched. The `page` versus `page + 1` arguments are untouched, and so are the `isLoadingMore` and network-check branches.

I considered storing the task in a field so it could be cancelled later. That would change lifecycle behaviour, though, and it falls outside a readability cleanup. The edge cases are only about keeping semantics the same. The inlined expressions are evaluated at the same point as before. Nothing else reads the removed locals, because they are all scoped to their own methods.

This is a pure refactor, so a test only needs to confirm that refresh still fetches page 1 and that loading more still requests `page + 1`, with the existing post-execute handling unchanged. The other files get the same kind of inlining. A quick search for any remaining instances of the pattern would still be worthwhile.